TaxViewModel still relies on the project's older event-posting and HTTP-callback types, which have unclear names. The other settings view models, such as the service charge, order type and email receipt screens, now post through the standard EventBus and use Retrofit's own callback types. This leaves the tax screen out of step with them and probably unable to compile against the updated TaxApi. The tax screen should use the same event and callback conventions as its siblings. Saving, creating and deleting a tax, the progress indicator, alerts and the error dialog should behave exactly as they do now.

Right now every network action in TaxViewModel follows the same pattern. The path through updateTax posts a ProgressEvent(true) through bgj.adt().F, unlinks keypad items with setAppliedToKeypad(false), and calls TaxApi.deleteTax with a bjr<ApiResponse>. Its onResponse clears progress. On a successful HTTP response it reads the body with afo(). If isResponseOK() holds, it posts SettingMenuUpdatedEvent and dismisses the fragment. Otherwise it calls showAlert(). Its onFailure clears progress and posts a ConfirmDialog2 built from R.string.Error and R.string.FailToSaveTaxMessage. The methods createTax and updateExistingTax do the same against TaxApi.addTax and TaxApi.updateTax with TaxListResponse. updateExistingTax also patches the local menu before posting the update event.

The need comes from the rest of the change set. ServiceChargeViewModel, OrderTypeViewModel and EmailReceiptViewModel are all moving to EventBus.getDefault().post and to retrofit2 Callback, Call and Response, with body() in place of the old accessor. The names bgj, bjr, bjp, bkf and afo are unclear. Once the API helpers take Retrofit callbacks, this file will not compile with the old anonymous classes. The delete path also has to type its callback on BaseResponse instead of ApiResponse, presumably to match what TaxApi.deleteTax now declares. I still need to check that signature before I commit to it.

I'm choosing a direct, mechanical swap over a wrapper or base callback class. All three tax callbacks repeat the clear-progress, check-OK, alert-or-dismiss, failure-dialog shape, and factoring that out is tempting. But the sibling view models convert in place with inline anonymous Callbacks, and a shared helper here would be the only one of its kind. It would also make review harder, because this change should alter types and nothing else. Keeping each callback's body line-for-line equivalent makes it easy to confirm that behaviour is unchanged. That covers the event order, the point where progress is cleared, the string resources for the dialog, and the dismiss calls.

In the same file, setTaxRate uses AmountChecker.isEqualTo to skip setting the dirty flag when the rate is unchanged. I'll switch it to BigDecimalKt.equalTo so it matches the amount comparison the project is standardising on. Before relying on it, I have to confirm that equalTo compares by numeric value rather than BigDecimal.equals, and that it handles a null on either side the same way. Otherwise "5" versus "5.00", or a tax with no rate yet, could start marking the screen dirty when it should not.

Some things need care. The tax callbacks dereference the body right after isSuccessful() without a null check, while ServiceChargeViewModel guards against null. I'm not changing that logic here, but it deserves a separate look. The method named updateTax actually calls deleteTax. That naming is unclear, and I'm leaving it as it is because renaming is outside this change. The EventBus import need not sit alongside the retrofit2 imports. Any subscribers of ProgressEvent, SettingMenuUpdatedEvent and ConfirmDialog2 must already be registered on the default EventBus, or the events will go nowhere. That is worth a quick check across the project.

A test should pin down the observable behaviour for each of the three calls. A successful OK response should post ProgressEvent(false), then SettingMenuUpdatedEvent, then dismiss the fragment. A non-OK body should call showAlert and not dismiss. A failure should post ProgressEvent(false) and a ConfirmDialog2 carrying the expected strings. For setTaxRate, setting a rate numerically equal to the current one should leave the dirty flag untouched, and a different rate should set it and store the new value.